Today saveToFile and the append method in FileUtil swallow IO errors: they only log a warning, so callers believe a write succeeded when it did not. A failed write should surface to the caller as an exception, so failures are no longer silent and partial files do not go unnoticed.

Right now both saveToFile and the append variant, which opens a FileWriter with the true flag, catch IOException, log a warning, and return normally. The finally block calls close(out), which probably also hides any error raised while closing. So a buffered write that fails at close time goes unnoticed as well. I'll rethrow as an IllegalStateException that wraps the cause and keeps the existing log message. That keeps the method signatures free of checked exceptions, so callers don't have to change their code.

I'll also flush inside the try. Then buffered data is pushed out where an IOException can still be caught and rethrown, not lost in the quiet close. Null content still fails before the catch, and the file may still be left partial. The Javadoc needs to say that. Callers that relied on no exception probably need a look. A test should make the write fail, for example by targeting a directory, and check that IllegalStateException is thrown with the IOException as its cause.